When the product date entered in the mileage confirmation bottom sheet is today, calculating the daily mileage crashes with a divide-by-zero error. A same-day date should not crash the dialog; it should show a daily mileage of 0.

Right now getNowPerMiles takes the day count from X3DateUtils.getDayTimeAfter(productDate) and divides currenMie by it directly. The method comment already admits that a zero divisor throws ArithmeticException. With a productDate of today, getDayTimeAfter probably returns 0, so integer division blows up before the 1000 cap or the tv_total visibility change runs. I'll guard the division so it only happens when the day count is positive, and fall back to 0 otherwise. That lets the rest of the method run unchanged: the cap, the view update and so on.

I'm checking for > 0 rather than != 0 because a negative day count, such as a future date if getDayTimeAfter can return one, would give a meaningless negative average. I'll also update the doc comment. A test should confirm that 36500 over 365 still gives 100, that a zero day count gives 0 without throwing, and that the 1000 cap still applies.